When the cast service is already running and the user opens the remote player with a different item, that item never reaches the TV. The screen just takes over whatever the service was playing. A newly chosen item should be cast when the screen opens.

In restoreConnection's onServiceConnected, the activity pushes its playlist, index and media into the service with setPlaylist, then reads playlist, playlistIndex and currentMedia back. Nothing asks the TV to play anything. The comment at the bindService call explains why startPlayback can't cover it: the bind uses flags 0 and only attaches to an already running service, onServiceConnected fires later on the main thread, and startPlayback returns immediately while device is still null. A freshly chosen item therefore only updates state and is never sent.

Inside the callback, before setPlaylist overwrites anything, I compare connectionService.currentMedia with the activity's currentMedia by reference. If they differ, I send message 7 with the adopted media after the read-back. Gating on this difference keeps a plain rebind to the same item, such as after a rotation, from restarting playback. I also update the comment at the bind site. A test should list ConnectionService as running, open another item, and check that its URL reaches the TV.